The interface for draggable constructions is still named Movable and extends the old Construction type. The rest of the construction API is moving to Algorithm-based names. The locus-definition mode should keep recognising draggable points and lines as movers under the renamed interface, so selecting movers for a locus behaves exactly as before.

In DefineLocus, the startup path walks the selection's points and then its lines. For each element whose construction is an instance of Movable, it calls claimMover, and it returns early if the claim fails. The interface itself is being renamed to MovablePoint and now extends Algorithm instead of Construction. Its accepts parameter changes type to match. So the import and both instanceof checks here have to follow, or this file stops compiling.

I am keeping this a pure rename with no change in behaviour. The checks stay on the interface type rather than on concrete classes like CircleByRadius or FreePoint, so anything that implements the renamed interface still counts as a mover. Lines still pass the same check even though the new name says "Point", and I leave that as it is. PointDragHandler, Document and SodaLoader get the same rename, and I should search for any other Movable references still left. A test should confirm that a selected free point and a CircleByRadius are both still claimed as movers.